Request codes for starting other screens are written as bare numbers scattered across activities and fragments. For example, the barcode scan in CheckedRecoverActivity uses 2000, and login uses 19 elsewhere. The same code should come from one shared place so callers and result handlers stay in step and the values are easy to find.

In CheckedRecoverActivity, onClickBarCode opens CaptureActivity with startActivityForResult and the literal 2000. The same literal appears for scans in RentActivity, AddCommodityActivity and RentedFragment. Login uses 19, and the address screens use 11 and 12. Nothing ties these copies together. If one screen changes its number, or a handler compares against it, nothing flags a mismatch. I am moving the values into the shared util Constants class, with REQUEST_SCAN for the scan.

In this file the call becomes Constants.REQUEST_SCAN, which needs the com.dorriza.symelia.util.Constants import. The constant has to keep the value 2000 so behaviour does not change. I still need to check whether this activity's onActivityResult reads the request code. In RentActivity it does not; there the scan is recognised by result code 161 alone. The other files need the same swap. A test should confirm that scanning from this screen still delivers its result as before.